The red-packet and payment-option selection logic in the order confirmation screen can't be exercised from tests, because its helpers are only reachable through the full UI flow. Make it possible for tests in the same package to drive this logic directly, so the selection behaviour can be pinned down.

The order confirmation activity keeps three helpers private. onHongbaoChanged stores the packet coin and id, and its -1 id path depends on hongbaoExists. setOptionsEnabled toggles every PayInfo in payOptions and clears their checked flags, but only when the list is non-empty. selectPayOption marks one option checked and records it as selectedOption. Because all three are private, the only way to reach them is through the UI. That makes the cases where behaviour branches awkward to cover: no packet available versus packet not selected, an empty options list, and re-selecting after enabling.

I'm making them package-private rather than public or adding test-only wrappers. That exposes nothing outside the package and leaves the behaviour untouched. Tests then need to live in the same package, which probably means a new test file. They should check that selectPayOption after setOptionsEnabled leaves exactly one option checked, that an empty payOptions is a no-op, and that both -1 branches update hongbaoCoin and hongbaoId.